When the game starts AppsFlyer tracking, the SDK is initialised with a null dev key, and the app-launch call also sends a null key. Attribution, launches and revenue events therefore never reach the right AppsFlyer account. The key configured for the app should be passed both when tracking is initialised and when the launch is reported.

Right now TrackingNativeInterface.appsFlyerInit hands the fake AppsFlyer a null dev key, and appsFlyerTrackLaunch records a null launch key. The existing test even asserts null in both places, so it pins the broken behaviour instead of catching it. The cause is probably in how the key is looked up: it is likely read from a source the build never fills in, or under a different name than the one the project configures. I need to check where the key is meant to come from and make init and launch both read that one place. Hardcoding the key in Java is not an option, because it belongs with the app's configuration.

The conversion listener, the tracking application and the empty Android id stay as they are. Only the key changes. With the fix, the test should expect "appsflyer-api-key" from testDevKey. It should also expect exactly one launch carrying that same key in testLaunchKeys, which shows that init and launch share the value. Event and revenue tracking keep their current expectations. The code path for a missing key still needs a look: it should not crash, and it probably should not quietly send null again.